The food screen's code still uses names copied from the restaurant screen. Its view pager adapter is named as a restaurant adapter, the URL it fetches is held in a restaurantEndpoint variable, and the ingredient and rating arrays parsed from the response are named jsonArray and jsonArray1. Anyone reading or debugging the food screen has to work out that these names refer to food, not restaurants, and which array holds which data. The names should describe what they hold. The drink and profile screens have the same leftover restaurant adapter name and should be cleaned up as well. Behaviour must not change.

FoodActivity declares a private inner adapter, RestaurantPagerAdapter, that extends FragmentPagerAdapter and keeps parallel lists of fragments and titles. setupViewPager builds one and adds three tabs: INFO, INGREDIENTS and RATINGS. In the background task, doInBackground builds the request URL from SessionManager.foodsUserViewUrl plus the food id and a trailing slash. It stores that URL in a local named restaurantEndpoint. After parsing the food object, it reads the ingredients array into jsonArray and the ratings array into jsonArray1, then loops over each to fill ingredients and ratings.

Nothing here is broken at runtime. The problem is that the names mislead. This class is probably copied from the restaurant screen. A reader sees "restaurant" in the food flow and has to check whether the endpoint or adapter really belongs to restaurants. The numbered jsonArray and jsonArray1 give no hint that one holds ingredients and the other ratings, so it is easy to swap them when editing either loop.

I'll rename, not restructure. The adapter becomes FoodPagerAdapter, the endpoint local becomes foodEndpoint, and the two arrays become ingredientsJson and ratingsJson. One idea the code suggests is to pull the identical adapter out of FoodActivity, DrinkActivity and ProfileActivity into a single shared class. That would remove duplication, but it is a bigger move, and each one is private to its activity. For now I only want the names to be accurate, so each activity keeps its own copy under a fitting name.

The adapter is a private inner class, so the rename only touches its declaration, its constructor and the use in setupViewPager. The same leftover name sits in DrinkActivity and ProfileActivity, which become DrinkPagerAdapter and ProfilePagerAdapter. DrinkActivity's add-ingredient task also names its form-field constants JSON_TAG_FOOD_ID and JSON_TAG_FOOD_INGREDIENT_NAME. I'll rename those to JSON_TAG_DRINK_ID and JSON_TAG_DRINK_INGREDIENT_NAME. Their values, "drink" and "ingredient_name", must stay exactly the same because the server reads them. In FoodActivity, the JSON_TAG_FOOD_* constants do describe food and stay as they are.

No test should need to change, since behaviour is unchanged. A quick check is still worth doing. Open a food item and confirm the three tabs appear in the order INFO, INGREDIENTS, RATINGS. The ingredients tab should show ingredients and the ratings tab should show ratings, which shows the renamed arrays were not swapped. An item with an empty ingredients array should still show an empty INGREDIENTS tab. On the drink screen, adding an ingredient should still post the same form fields as before.